When one picked picture fails to upload on the dynamic publish screen, the next picture that does upload is given the wrong width and height in the published post. Every picture that uploads should carry its own dimensions, even after an earlier upload has failed.

Today the activity keeps mPicSizes, the sizes of picked pictures in the order their uploads were sent. Each successful upload takes the first entry. When an upload fails, the presenter only calls uploadFileFail(message). The activity hides the loading view and shows a toast, and the failed picture's size stays at the head of the queue. The next picture that succeeds then takes the stale size. A failed picture also has to consume its entry, but only when the failed upload is a picture and not, say, the voice file. So the failure callback needs the resource type, the same way uploadFileSuccess already gets a type.

To do that I change the contract's uploadFileFail to take an int type. In the presenter, every failure path passes resourceType: the two file-preparation failures that delete the sevenle temp dir, and both the client- and service-exception branches of the upload callback. The activity removes the head of mPicSizes when type is TYPE_PIC. A test should pick an empty file first, wait for the "请选择文件" toast, then pick a 432×288 PNG and publish. It should assert the posted resource is 432 wide and 288 high.